When stored area data is empty, or stored city data is empty, pressing OK in the address picker should just close the dialog with no region chosen, not fail. Both empty cases need a test so the picker stays usable when region data is missing.

Today getSelectedCity and getSelectedArea in SelectAddressDialog read the wheel's current index and call get on the cities or areas list straight away. If the stored city or area info is empty, that list is probably empty too, so get at index 0 goes past the end. Pressing OK then fails instead of closing the picker. The province case is already handled, since the listener's doc says the province is null when none could be selected. I am extending that same rule to city and area: both getters return null when the list size is not greater than the current index. I am also widening the OnAddressSelectedListener doc so callers know any of the three values may be null.

I don't want to fill in placeholder cities or areas. That would be a made-up region, and a null lines up with how the province already behaves. In AddressWalletTest I am adding a loop over "area" and "city". Each pass starts with freshProcess and clears one level through PreferenceUtils. It then opens the picker from delivered_area, clicks ok, and asserts the latest dialog is no longer showing. Whether the form shows the right region text after a null city or area probably still needs a look.